The test method names in BlockBreakTest and KeyTest all begin with a numbered prefix such as g1, g2 and so on up to g11. The numbers carry no meaning in the code: g6 is used twice, the sequence jumps between the two classes, and a reader has to know some outside list to make sense of them. In test reports the prefix pushes the useful description to the right. I want each test named only by the behaviour it checks, so the names stand on their own and stay correct when tests are added, moved or split.

Right now every test in BlockBreakTest is named with a "g" plus number in front of a descriptive phrase: g1StartRegistersTheBreakHandlerAndOnTheClientTheKeys, g2OreVeinTakesFaceConnectedOre, and so on through g8TheHeldToolLosesOnePerBlockTaken and g11SavedSettingsAndCustomBlocksAreLoadedAtTheNextStart. KeyTest holds g9 and g10. The rest of each name already says what the test does, so the prefix adds nothing that the phrase after it doesn't.

The prefix also causes trouble. Two methods share g6 (grownCropHarvestsTheFieldButYoungCropsAndWart and wartCaneAndFarmlandStartTheHarvestToo), so the numbers aren't even unique identifiers. The sequence is split across two classes, so reading BlockBreakTest alone you see g8 followed by g11 and might wonder whether tests were lost. Any new test would need a number, forcing either renumbering or a meaningless suffix. The numbers probably map to some grouping of features, but nothing in the code explains it, and JUnit 5 does not run methods in name order by default, so they don't control ordering either.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, leaving the descriptive phrase as the whole name. I considered keeping the numbers and adding @DisplayName or @Order, but that keeps the same unexplained scheme while adding annotations. Another option is to rewrite the names more fully, but the existing phrases are already precise, and keeping them word for word makes it easy to check that nothing changed except the prefix. I'm keeping the same approach in KeyTest so the two classes match.

I need to check that stripping the prefix doesn't make two names clash in the same class. The two g6 tests become grownCropHarvestsTheFieldButYoungCropsAndWart and wartCaneAndFarmlandStartTheHarvestToo, which differ, and the others are clearly distinct. Method signatures stay the same, including the throws Exception clauses on the start, wart, saved settings, and both KeyTest methods. The bodies stay as they are: h.fill, h.breakBlock, h.mc.pressKey, the asserts, and the loop in the wart test that builds a new Host(Side.SERVER) for each position. There is at least one test in BlockBreakTest between the tool-damage test and the saved-settings test that I'm not renaming here. It probably has no numbered prefix, but I should look at it so the whole class follows one style.

Beyond the two test classes, anything that refers to these methods by name needs attention: build filters, CI scripts that pick single tests, or documentation that links a number to a test. That still needs a search across the project. If some notes use the g-numbers as a traceability list, they should refer to the descriptive names instead, or the link will quietly break. Since @Test methods are found by annotation, not by name, discovery itself is unaffected.

There's no new behaviour to test. What matters is that the suite still finds and runs the same number of tests in both classes and they all pass as before. Comparing the test count before and after is enough to confirm no method was dropped or duplicated, and that the assertions, like the damage of 6 in the tool test and the expected settings string in the open-key test, still hold unchanged.